Tapping a group's select icon in the expandable select list toggles each child on its own, so a group with some children checked and some not stays mixed, only inverted. The group tap should make all of its children the same: either all checked or all cleared, matching the tapped icon.

Right now the group click handler walks every child Bean in ChildrenData for the group and calls changeChecked on each one. It then flips the group flag once. Because each child is flipped rather than set, children [checked, unchecked] come out as [unchecked, checked], and the group state no longer describes them. The icon's tag already tells me the direction: tag 0 means check everything and tag 1 means clear everything.

I keep changeChecked, since it is the only setter the code already uses. I call it only when the child's isChecked differs from the target, which is tag == 0. That way a child already in the target state is left alone. The group flag is still flipped once, as before. A test should begin with a mixed group, tap both tag values, and assert that every child ends uniform.